The on-demand listing adapter no longer compiles. Its shared base and the ads settings class now expose the ad view type and the default keywords as Kotlin properties, not getter and setter methods. The adapter should be brought in line so it builds again, with its ad setup unchanged.

Right now the adapter's init block sets the default keywords through setKeywordsDefault(listOf("page", "onDemand")). It fills viewType by calling getAdViewFlags(), and it overrides getAdViewFlags() as a function returning 1. The ads settings and the adapter base have probably been turned into Kotlin properties, keywordsDefault and adViewFlags. If so, the method-style override no longer matches anything, and the setter call breaks too. The sibling remember and search-result adapters need the same fix, and so do the broadcast adapters.

I'll assign keywordsDefault directly and read adViewFlags in init. I'll also replace the function override with a getter-backed override, adViewFlags get() = 1, rather than a stored initializer. A stored val in the subclass would still be unset when the base init runs, but a getter gives 1 whatever the order. One thing to check is whether the base reads adViewFlags during its own construction. Behaviour should stay the same: the keywords stay "page" and "onDemand", the page identifier stays the class's simple name, and the view type stays 1. A test can pin those values down.